The two GameConfig fields that hold the canvas width and height are named minX and minY. That reads as if they were minimum coordinates, not the screen size. Code in TextUtil, ActionController, MenuController, GameCanvas and elsewhere uses them for clip rectangles, centring and right-edge math, and every reader has to work out what they mean. Please rename them throughout the project so the names say they are the screen width and height. This is a pure readability fix, so behaviour, layout and drawing must stay exactly the same.

Right now GameConfig.minX and GameConfig.minY are set in GameCanvas from getWidth() and getHeight(). When the platform string matches one of the listed Nokia devices, they are forced to 176 and 208. Everything else reads them as the screen dimensions. In TextUtil, getRightEdge returns minX - 24 and getInnerRightEdge returns minX - 44. The scrolling text routines clip to a strip that is minX wide, and afterwards reset the clip to (0, 0, minX, minY). The paged text drawing centres the overlay, the page number and the page buttons on minX >> 1. The names are simply wrong for what they hold. A maintainer reading minX - 24 would expect a left-edge offset, not a right edge.

The fix I want is a straight rename to screenWidth and screenHeight, done mechanically at every use. I considered a smaller step: keep the old fields and add getters, or alias new fields onto the old ones. Two sources of truth would be worse, though. GameCanvas writes these fields when the size changes, so an alias could drift out of step with the real value. The fields are plain statics read directly everywhere, so renaming the declaration and every reference keeps the access pattern the same and adds no indirection.

In this file the work covers the two edge helpers, the clip calls in both scrolling routines, the centring maths in the paged drawer and the clip resets in the mode-based string drawer. In mode 2 that drawer resets to full screen first and then narrows the clip. That order stays. Only the field names change, and the offsets (24, 20, 15, 2, 20, the +4 on height) stay as they are. The getters still cast to short, as the comment asks. The values are short fields anyway, so range behaviour does not change.

Other files need the same treatment. ActionController uses these fields for panel sizes, the visibleRows calculation and the cursor layout. MenuController uses them for centring panels and titles. GameCanvas assigns them, including the forced 176x208 branch and the copies into boardWidth, boardHeight and direction. The comments that quote "minY = 320" or "minX 240" should be updated too, so the worked examples keep matching the names. I will search the whole project for any remaining minX or minY to make sure nothing is left. There is one thing to watch: some class might have an unrelated local or field also called minX, and that must not be renamed by accident. I will look at each hit rather than blindly replacing them all.

The edge cases are really about compiling. Any missed reference becomes a compile error, not a silent bug, which is a good property of doing a full rename. The size-change guard in GameCanvas compares the stored fields against the cast width and height. After the rename it must still compare the same fields it assigns, or the layout would be recomputed every frame.

For testing, a build that compiles cleanly is the main check. Beyond that, a test should pin down that getRightEdge and getInnerRightEdge return width - 24 and width - 44 for a given width. It should also check that the scrolling and paged routines still leave the clip at the full screen (0, 0, width, height) when they finish. On the forced-size devices, the stored dimensions should still end up as 176 by 208.